The UI content classes such as SourceSelectionContent still implement the two-argument callback interface q7.e_2 through its method h. Their click handlers are typed as q7.a_2, and they return d7.n_2.a as their "no result" value. These opaque names make the code hard to read. They also keep these classes out of step with the rest of the UI layer, which is moving to the standard Kotlin function interfaces and the Kotlin Unit value. Update this class to match, with no change in what it draws or forwards for either kind.

SourceSelectionContent is a two-argument callable with two roles. Kind 0 draws the source header card, and any other kind forwards all fields to RadioScreens.signalStatus. It implements q7.e_2 by overriding h(Object, Object), stores onRecordClick and onLiveClick as q7.a_2, and returns d7.n_2.a from both the kind-0 path and the end of the method. Deep in the kind-0 path, the showDialog handler is cast to q7.a_2 before it goes to k5_2.l. The logic is fine. The problem is that the types are unclear aliases for Kotlin's Function2, Function0 and Unit. Sibling classes (d_2, ModeDispatchAction, ScreenContentLambda, l_2) are being moved to kotlin.jvm.functions and kotlin.Unit at the same time, so this class has to move with them or the callers will stop type-checking.

One option is a thin adapter that wraps the old interfaces. I'd rather implement Function2 directly and rename h to invoke. An adapter would leave two parallel callback vocabularies in place. Compose-side callers probably already pass Function0 and Function2 instances, so the casts become meaningful. Both constructors change their handler parameters to Function0, and the kind-1 constructor keeps its ignored trailing i2. The cast of showDialog becomes a Function0 cast. Both return sites become Unit.INSTANCE. The switch on kind, the comment about kind 0 being checked exactly, and the rebuild checks on receiver and sourceIndex all stay as they are.

The edge cases are about identity and casts. Anything that compared the returned value against d7.n_2.a by reference would now see a different object, so the callers still need a look. Every object that reaches the showDialog cast must actually implement Function0. If some path still builds a q7.a_2 lambda there, it fails at runtime with ClassCastException rather than at compile time. The same goes for anything that calls h on an instance typed as q7.e_2. Those call sites must switch to invoke, or the build breaks, which at least surfaces them early.

A test should build both kinds with recording Function0 handlers. It should check that invoke returns Unit.INSTANCE for kind 0, including the branch that only calls composer6.S(), and for the forwarding kind. It should also check that the record and live handlers are passed through unchanged rather than rewrapped. A composition test of the header card that triggers the dialog button would cover the Function0 cast on showDialog.